When the main screen is started by its class name alone, with no intent action (as another app may do, on top of the game's own screens, once a level has been reached), it crashes because the intent's action is read as if it were always present. A second copy of the main screen that closes itself straight away can also stop the callbacks that another copy depends on to build its start screen. Separately, the network waits sometimes report a timeout even though a result did arrive. The start screen should always appear, and timeouts should be reported only when they really happen.

In onCreate, when GameState.gameLevel is above 0, MainBoard calls intent.getAction().equalsIgnoreCase("Open_Receive_Level"), and the delayed runnable that builds the main screen does the same with getIntent().getAction(). An explicit intent has a null action, so both calls throw. The fix is to compare from the constant side, "Open_Receive_Level".equalsIgnoreCase(...), which returns false for null and lets an action-less start fall through to the normal start screen. I prefer that to adding null guards around each call, because it keeps each condition to a single expression and matches what the comment already warns about.

The handler is static and shared by every MainBoard. onDestroy calls handler.removeCallbacksAndMessages(null) without any check, so a copy that finishes at once in onCreate (the finish-and-return path) wipes the splash poller, the animation starter and the ad loop that another copy posted. The live screen then never builds. I could give each instance its own handler, but the ad loop and the other posts all go through the static field, and that would be a wider change. Instead I add a per-instance flag, set just before the splash poller is posted in onCreate. onDestroy clears the handler only when this instance has posted to it. A copy that never reaches that post leaves the shared queue alone. I also reword the doc comment on handler to match.

The version-check wait in MainBoard decides it timed out when tempDelay == 20. The loop probably stops when the counter reaches its limit or when GameState.loading clears. If the result lands during the last wait, the counter is still 20 and a good result is thrown away as a timeout. Testing GameState.loading itself is what actually means "no result came". ShareLevel (i == maxDelayUnits) and UpdateVersion (waitCount == 20) follow the same pattern, so they get the same change. In LastBreath, getString("errorMessage") returns null when the key is missing, so I pass the fallback text as the default.

A test should start MainBoard with an explicit intent that has no action, with gameLevel set to 1 and the activity marked as not the task root. It should check that the welcome text appears and that the activity is not finishing. To do that, the test helper that starts the app needs an overload that takes a prepared ActivityController, so the test can build the activity from that intent.